When a track's details open for the first time, the Favourites button does not show that the track is a favourite, for example a newly created custom track. The button should match the track's favourite state. Also, unfavouriting the last track should empty My Tracks.

When the details load, the view model copies `isFavorite` and `updateTime` from the track already shown onto the freshly fetched entity. That keeps a reload from resetting the favourite state. But `isFavorite.set(...)` runs only inside that branch. On the first load `trackDetails.get()` is null, or its flag is null, so the button is never set from the fetched entity. A track that is already a favourite, such as one I just created, shows as not selected.

I am keeping the copy-over logic as it is. I am moving the button update after the branch so it reads from `entity.isFavorite`, which is the copied value on a reload and the fetched value otherwise. A null flag reads as not favourite. The list view model also skips `setFroData` when the fetched list is empty, so removing the last favourite leaves the old item in place. That check should only reject null.

The tests should pin down three things. A new custom track's Favourites button is selected on open. Tapping Favourites twice adds the track to My Tracks and then empties it. The backend's favourites for the user end up empty.